API calls in this package complete their results through a local CompletionSource type instead of the Play services TaskCompletionSource. The tasks these calls hand back are meant to behave exactly like Google Play services tasks. A separate local copy of the completion type can drift from the library's semantics, such as trySetResult, getTask and its listeners. It also makes the call plumbing harder to line up with the rest of the gms tasks API. Calls should complete through the library's own completion source everywhere.

Right now FeatureCall keeps its completionSource as a CompletionSource. It takes one in its constructor and uses it in runOnClient. In notifyListener it puts the source as a key into apiSpec.pendingResults, then adds an ApiSpec listener to source.getTask(). The same local type also flows through RemoteInvoker.accept, RemoteCall.accept, PendingTask.target, RequestBuilder2.dispatch (which calls trySetResult), the ApiSpec listener constructor and ApiClientBase.submit, which creates the source. Every call site already uses getTask and trySetResult, which TaskCompletionSource provides. So I can swap the type in place and import com.google.android.gms.tasks.TaskCompletionSource. No adapter is needed, and no wrapper has to stay in sync.

This is a type change, so it has to cover the whole chain at once. The constructor, interface and field signatures all pass the same object, and a partial change will not compile. I also need to find any callers I haven't touched that still build a CompletionSource and convert them. Then I need to check whether CompletionSource itself can be deleted. One edge case is pendingResults, which is keyed by the source object. Its identity-based key behaviour should carry over, but it's worth confirming. A test should show three things. First, a FeatureCall's task completes after runOnClient succeeds. Second, a failing status surfaces as the mapped exception. Third, the pendingResults entry is handled once the task completes.